In ColourGenerator, the local variable that holds the stride around the hue wheel is called freq3. The name says nothing about what it does, which makes the colour-spreading loop hard to follow. It should have a name that describes its role, and behaviour must not change.

The generator picks a random offset and a slot width of 360 / num. It then draws a value from 1 to num until that value is coprime to num, and uses it as a multiplier on i * range so that every slot of the wheel is visited once. The existing comment already calls this "a step coprime to num", but the variable is named freq3. The name is unclear and does not match the comment, so a reader has to work out its purpose from the gcd loop. Renaming it to step makes the comment, the loop condition and the hue formula read consistently.

This is purely a local rename. It covers the declaration, the assignment inside the do/while, the gcd(num, step) check, and the term in the hue expression. The arithmetic, the bound of rnd.nextInt(num) + 1 and the termination argument all stay the same. Nothing outside the method refers to this local. Existing tests of colour output should pass unchanged, and no new test is needed.